The inline video attachment view still imports ZeroFeatureKey from the old zero common constants package. It gates playback on the generic VIDEO_PLAY key. The other video entry points are moving to the zero SDK's ZeroFeatureKey and the video-play interstitial key. This view needs to follow, so the zero-rating dialog before inline playback is keyed the same way everywhere.

Right now this view gets an FbZeroDialogController from the injector. It calls initDialog with ZeroFeatureKey.VIDEO_PLAY, the zero_play_video_dialog_content string, and the StoryAttachmentViewInlineVideo$1 listener. The key type comes from com.facebook.zero.common.constants. The fullscreen launchers and the full-screen-only attachment view are switching to com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL. If this view stays on the old package and key, probably one of two things happens. It no longer matches the type the controller expects, or the inline-play dialog is looked up under a different feature than the fullscreen path.

The fix is to change the import and the key passed to initDialog, and nothing else. The dialog text, the listener and the controller lookup stay as they are. I'm not adding a mapping from the old key to the new one here, because the sibling views make the same direct swap. I still need to check that the sdk ZeroFeatureKey actually defines VIDEO_PLAY_INTERSTITIAL. I also need to check that FbZeroDialogController's initDialog accepts the sdk type. A test should confirm that an inline play tap on a zero-rated connection shows the dialog for VIDEO_PLAY_INTERSTITIAL, and that confirming it still starts playback through the listener.